In the conflict solver window, View > Settings… does not open the merge settings. The compare-with-base panel is bound to Go To Line, and the selection-dependent button sits under Settings. Settings should open the settings, and confirming them should re-run the comparison, just as Ignore Whitespace does.

In the block of store calls in ConflictSolverMenu, CompareWithBasePanel.create(view, mergeSettings, errorDisplay, progressListener) is registered under StandardActions.gotoLine. The SelectionDependentButton is registered under StandardActions.settings. The two keys look crossed. The panel built from mergeSettings is the one that belongs behind Settings, and the selection-dependent button fits Go To Line better. The fix is to swap which key each object is stored under. I leave the IGNORE_WHITESPACE toggle, the find actions and the diff and conflict navigation untouched. I could instead rename the menu entries or rewire the listeners elsewhere, but the mapping table is where the mismatch starts, so that is the place to fix it.

I still need to check that the object stored under settings really installs the SettingsDialogAction listener, and that whatever reads gotoLine copes with a SelectionDependentButton. The test should open the solver, find the "Settings" item with its appended ellipsis, and assert that its first action listener is a SettingsDialogAction. It should print the listeners when the assertion fails. After that the existing Ignore Whitespace checks should run unchanged.